Several parameter names in the UserDao interface do not say what the parameters are. findByPwdQuestionAndPwdAnswer needs a Javadoc note to explain its argument order, and findAdminByOrg and statUser2Map use misleading or one-letter names. I want them renamed to match what callers pass, so nobody binds the wrong value.

Today findByPwdQuestionAndPwdAnswer declares (answer, email, username), and its Javadoc has to warn that this order differs from the method name. The cleaner fix is to name the parameters for what they probably hold: username, pwdQuestion, pwdAnswer. The comment then simply states that order. findAdminByOrg's second parameter is called excludeId, but the companion AdministratorDao keys admins by orgId, userId and type, so it is probably a type filter. statUser2Map's o, u, g look like a cross-tab's row column, column column and value column, which I'll name columnX, columnY and columnValue.

This touches only the interface, so the signatures and arity stay the same and no caller breaks at compile time. That also means a mismatch would slip through silently. I still need to check that the JDBC implementation binds its statement parameters in the order the new names claim, and rename its parameters to match. A test should call findByPwdQuestionAndPwdAnswer with a known username, question and answer and confirm it finds the user. Swapped arguments must not match.